When a video from the list is downloaded, the file is saved under the name the app passes in, but the video list looks for a local copy under the name the URL gives. Downloaded videos never play from their local copy. Files should take their name from the URL, with the passed name used as the download's title.

Right now DownloadRequest writes its fileName into DownloadContract.FILE_NAME. DownloadThread uses that name when it is non-empty. Otherwise it falls back to URLUtil.guessFileName, which looks at the Content-Disposition header and then the URL. The thread always derives info.title from the file name. AppContext.download passes a human-readable name, so the file lands under that name. The video list searches the download dir for the URL's last segment, so it finds nothing. I could make the list search by title instead. Naming the file after the URL is simpler, and it keeps the readable name where it belongs, as the title.

So the request should store its name in DownloadContract.TITLE. The thread should always call guessFileName with a null disposition, so a server header can no longer rename the file away from what the list expects. It should derive the title from the file name only when the title is empty. The doc comments on DownloadRequest, DownloadInfo and AppContext.download need the same update. For the test, I move runDownloads into Screens so the news tests can share it. The test should pin down that after a download, tapping the video again plays the first part from FilePaths.getDownloadDir() under "open1.mp4".